On a patient's symptom diary, a pull-to-refresh that can't reach the server never finishes. The "正在刷新..." indicator keeps spinning, and the list stays stuck mid-refresh. A failed pull should end the same way a successful one does, so the user can see the attempt is over and try again.

In PatientSymptomActivity the async load sends handler message 1, which stops the pull-to-refresh animation. It only sends that message inside the success branch, after symptomList is parsed and initData runs. The message is also only sent when !isAuto, meaning the load came from onRefresh. When the request fails, that branch is skipped, so the animation never stops and isAuto stays false. The fix is to move the !isAuto check and the message out of the success branch so they run after either outcome. That keeps the rule that automatic loads never touch the animation, and it resets isAuto on both paths. I'd rather keep that one rule than add a separate error path that could drift from it.

For the test I need a pull gesture that any test can use. MeTab already has one, so I'll move it into AppStart as a public pull and point UserCenterActivityTest at it. The new test opens the diary for "陈静(陈阿姨)" and waits for rows. It then stops the server and pulls. It asserts that "正在刷新..." appears, then that it disappears within 5000 ms. A finally block calls listenAgain so later tests still have a server.